The create/edit QR presenter does not line up with the networking layer and view contract the rest of the app now uses. Its callbacks are written against listener and error types with unclear names, it calls API service methods under names the service no longer goes by, and on an auth error it reports through a view method the contract no longer offers. The presenter should compile against the standard Volley listener and error types, the API service's current method names and the view's current network-error method. Creating and editing QR codes, including the 401 retry path, must behave exactly as before.

Today `createQr` builds a `CommonRequest`, shows the wait dialog and calls `createQrCode` on the API service. It passes a success listener of type `p_2.b_2`, whose `a(Object)` casts the result to `CommonResponse` and hands it to `handleResponse`. It also passes an error listener of type `p_2.a_2`, whose `a(u_2)` checks `error.a != null && error.a.a == 401`. When that holds, it calls `ApiClient.handleFailure` with `VolleyErrorParser.mapVolleyErrorCode(error)`. If that call succeeds, `createQr` runs again; if it fails, `view.showErrorCode` is called. `updateQr` follows the same pattern through `updateQrCode`. The meaning of these names is unclear from the code. The sibling presenters for send-to-account, history and touch-ID are moving to Volley's `Response.Listener`, `Response.ErrorListener` and `VolleyError` in the same way, so this file has to follow.

The fix is a direct mapping. `b_2.a` becomes `Listener.onResponse`, `a_2.a` becomes `ErrorListener.onErrorResponse`, and `u_2` becomes `VolleyError`. The nested `error.a.a` becomes `error.networkResponse.statusCode`. The service calls take the service's current names, and the auth-failure branch reports through the view's current network-error method. I could write small adapters that convert the new types into the old ones, but that would leave the unclear types in place. It would also make this presenter the odd one out among its siblings, so I'm doing the plain substitution instead.

The 401 check keeps its null guard, now on `networkResponse`. Timeouts and no-connection failures usually carry no network response, so they still fall to the non-401 branch, which dismisses the dialog and shows the generic error. The code comment also says the progress dialog is dismissed in every response branch and in the non-401 error branch. I am not touching that: on a 401 the dialog stays up while `handleFailure` runs. `handleResponse` and the `toSpacing`/`toPixels` alert mapping stay as they are. The comments that refer to `error.a.a` need rewording so they name `networkResponse`.

Other code has to agree with this. The API service must offer the create and edit methods under their new names, taking Volley listeners. `CreateQrView` must declare the network-error method the callbacks now use. `VolleyErrorParser.mapVolleyErrorCode` must accept a `VolleyError`. I still need to check each of these in the project, since the presenter will not compile until they match.

A test should fake the API service and cover four cases. First, a 401 with a success from `handleFailure` re-issues the create call, or the edit call for `updateQr`. Second, a 401 where `handleFailure` fails reaches the view's network-error method with the mapped code. Third, an error with a null `networkResponse` dismisses the dialog and shows the generic alert. Fourth, a successful `onResponse` still goes through `handleResponse` with the cast body.